In the Category model, the nested list is bound to the JSON key "AllCategories", but in Java it is called subCategories, along with its getter. Callers read it as "sub" categories when it actually holds the server's full category list. The Java name should match the JSON key so the model reads truthfully.

Category binds its nested list through @SerializedName("AllCategories"), yet the field is subCategories and the accessor is getSubCategories(). The class comment repeats the misleading name. In AddNewItemActivity, the result of that getter feeds the spinner adapter as the complete set of categories, so "sub" says the wrong thing about the data. I considered keeping the field name and only changing the getter. That would leave the field, the getter and the comment out of step, so I am renaming the field, the getter and the comment together.

Gson binds by the annotation value, not by the field name, so deserialization does not change. The annotation must stay exactly "AllCategories". Callers have to switch to getAllCategories(): the spinner code in AddNewItemActivity and ApiServiceTest. Other references probably exist and still need a search, because a missed one is a compile error. The test should keep asserting that the decoded reply's list prints "[Hot Drinks, Pastries]" through the new getter.